In Drop's collisionStart, the local holding fixture B's user data is named aUserData, and the one holding fixture A's is named bUserData. The names are crossed, which misleads readers. They should be renamed to match their fixtures, the same as in Door, DoubleJump, LaserWall and FlyBrick, without changing collision behaviour.

Right now collisionStart in Drop reads fixture B's body user data into aUserData and fixture A's into bUserData. It checks aUserData for a Player first, then bUserData, and passes the match to collision with the contact normal's x and y. The logic works, but the names point the wrong way. Anyone reading or editing this is likely to assume aUserData comes from fixture A, and could "fix" the order or mix up the normal's direction.

I'm only renaming: userDataB for fixture B and userDataA for fixture A. I'm keeping the check order the same, B first and then A, because swapping it would change which Player is chosen when both fixtures hold one. Door, DoubleJump (including its Monster check), LaserWall and FlyBrick get the same names so the pattern matches everywhere. A test should show that a contact with the Player on either fixture still calls collision with unchanged normal values.